Theme backgrounds are blurred through a BlurTransformation class that exists in more than one package, and screens do not share a single implementation. I want every blurred background, starting with the theme loader, to go through one shared blur transformation, so the effect looks the same everywhere and only one copy needs maintaining. Recycled drawables must still never reach theme callbacks.

Today ThemeManager.loadTheme resolves the image id, loads it with Glide in ARGB_8888 with DATA disk caching, and applies a BlurTransformation imported from the transformation package. That transformation is attached through a request-option call named b, which is unclear and does not say what it does. Another screen imports a different BlurTransformation from the image package, so there are probably two copies of the same effect. I plan to consolidate on one BlurTransformation in a single new package. Its one-argument constructor uses a sampling of 1 and no dimming, so the theme background keeps a plain blur at the given radius. I will switch both importers to it and attach it with Glide's explicit transform call on RequestOptions, which states the intent directly.

In the resource listener I will switch the recycled check to RecycleUtils.isRecycled2. The reason for the name is unclear, so I still need to confirm it handles the drawable types Glide can return here. The listener keeps skipping the callback when it is null or the drawable is recycled, and it keeps returning false so Glide still handles the result as usual. A radius below 1 leaves the bitmap unblurred. Once no one imports the old classes, they can probably be deleted. A test should check that a blurred drawable reaches the callback, that a recycled one never does, and that a null callback does not crash.